Result handlers marked with @OnActivityResult still take a requestCode argument, though the annotation already names the code and no handler uses it. They should take only the result code and the returned Intent, the same way in every activity, so one consistent callback shape applies everywhere.

In this activity, OnSourceMapPointSelect and OnDestinationMapPointSelect are bound to SOURCE_REQUESTCODE and DESTINATION_REQUESTCOE. Each takes requestCode, resultCode and data. The bodies branch only on resultCode == RESULT_OK, then parse the "ResultData" JSON with Gson into MapSearchResultData. The requestCode parameter carries nothing the annotation does not already fix. I drop it and leave the bodies alone, so the OK and cancel behaviour stays as it is. The odd DESTINATION_REQUESTCOE spelling stays too; it is unclear, but renaming it is out of scope.

I could instead have the dispatcher in VnetBaseActivity accept both shapes. I would rather have one convention. That means every annotated handler in the project has to move at the same time, or a stale three-argument handler will probably stop being matched. That covers the map-point, invoice, wallet and pay handlers in the other activities, while a method that both overrides onActivityResult and carries the annotation drops the annotation instead. A test should confirm that an OK result from the picker sets the place, that a cancel leaves it unchanged, and that the two-argument handler is actually invoked.